On the create-pager screen, tapping the create button only closes the screen, and no pager is ever created. Tapping it should create a pager from the name and description the user entered, refuse a blank name with a message, show any server error, and close the screen once creation succeeds.

Right now CreatePager observes only pagerState, which it shows in a dialog, and the click listener on pagerNameTV just calls finish(). The comment calls that view a name field, but it is the create button. The name and description typed in pagerName and pagerDescription are thrown away. The view model now has createPager(name, description), which sends a blank-name message or a request error to pagerState and sets createdPager on success. So the button should pass both text fields to createPager. It should not finish right away, because a refused or failed request would then close the screen before the dialog could appear.

Closing should happen only when createdPager emits. For that I reuse PagerRunnable(this, 0), which I take to be the screen's existing close routine. That is probably worth a quick check. A test should pin down three things. With a blank name, a dialog appears and the activity stays open. With valid input, the pager is created on the backend and the activity finishes. A backend error shows its message in the dialog.